The device-ID helper still logs its initialization failure through the old `app.logging.LogHelper`. The rest of the SDK is moving its logging onto one shared logger. This class should use that logger too, so failure messages here go through the same path and level handling as everywhere else.

In `DeviceIdHelper`, the catch block around the initialization call resets `initializing` to false. It then calls `LogHelper.log` with a tag and a message, each built through the string decoders. Other classes in this package set are being moved onto `com.vivo.mobilead.util.LogUtils`: the database helper, `FetchTask`, `ActivityTracker`, `AdRecord` and `AdViewUtils` now call `LogUtils.logDebug`, `logInfo` or `logWarning`. That leaves this file importing a logger the rest of the code no longer uses. I swap the import and call `LogUtils.logDebug` with the same two arguments, keeping the same decoder calls and indexes.

I choose debug level because the neighbouring catch blocks log their caught exceptions that way. I can't tell what level `LogHelper.log` used, so that still needs a look. Nothing else changes. The flag reset and the following `SdkConfigHelper.requestOaid` call stay in place. A test should force the init call to throw and check that `initializing` ends false, that `requestOaid` still runs, and that the message reaches `LogUtils` at debug level.